In SCActivity, the favorites screen's item click and item child click handlers name their local item variable recommendBean. It actually holds a GoodsFavoritesBean.ResultBean, a favorited goods entry, not a recommendation. This misleads anyone reading or maintaining the screen. The variable names should describe what the items really are, and behavior should stay exactly as it is.

SCActivity sets two listeners on its adapter. Both cast baseQuickAdapter.getItem(position) to GoodsFavoritesBean.ResultBean and store it in a local called recommendBean. The item click handler puts the id into a Bundle under the empty key "" and opens XQActivity. The child click handler passes the id to actAction. The name probably comes from a recommendation list elsewhere, and here it suggests the wrong data type. The fix is a plain rename to favoriteBean in both handlers. Each variable is local to its own anonymous listener, so nothing outside them changes.

I am only renaming. I leave the empty Bundle key, the cast and the actAction call alone, because changing those would alter behavior that XQActivity and the dialog depend on. The same kind of naming cleanup is happening in DPBJActivity, TDActivity, DPBJtoActivity and YQDLXQActivity, so this fits that effort. No test should see any difference. A quick check that tapping a favorite still opens XQActivity with the right id, and that a child click still triggers actAction, is enough.